The teacher detail screen test does not check that the teacher's response-speed rating appears on the page. The test should confirm that the detail screen shows "响应速度 4.8" for the test teacher, so that a regression hiding or misformatting that rating gets caught.

TeacherDetailActivityTest already checks the header for the test teacher. It asserts that the title reads "李老师" and that jianjie_text and video_text show "2" and "1". It then taps the overview tab through Screen.tap and checks the ViewPager position and the overview text. Nothing covers the response-speed figure. I'd rather assert on visible text with Screen.shows on the decor view than look up a specific view id. That ties the test to what the user sees, not to the layout's internal naming, and it matches how the test already taps tabs by label.

The check has to run before the tab tap, while the header is in its initial state. The string "响应速度 4.8" probably depends on the fixture data from TestServer, so that fixture still needs a look to confirm the 4.8 value and the spacing in the label. The only other change is importing assertTrue.